Running /headgui from the server console or a command block currently fails with an error instead of doing anything useful, even when it is only meant to print the help pages. The same happens with /heads and /gui. Any sender should be able to use the text parts of these commands: help pages and permission messages. Only an in-game player should have the head menu opened. That way admins and automation can use the plugin without error spam in the log.

Right now `onCommand` starts by casting `sender` to `Player` with no check. For a console or command block sender that cast throws before any branch runs, so even the no-argument help page of /headgui never prints. Nearly everything below it only calls `p.sendMessage`, which every `CommandSender` has. The only calls that need a real player are the two `openInventory(Mainmenu.main)` calls: one in the "gui" subcommand and one under /heads and /gui.

One option is an early "players only" return at the top. I reject it because it would still lock non-players out of the help pages. Instead I widen `p` to a `CommandSender` so all the message calls stay as they are. I guard only the two menu openings with `p instanceof Player` and cast there. The "Opening the HeadGUI..." line sits inside those guarded branches, so a non-player never gets told a menu is opening. For `/headgui gui` from a non-player with permission, control reaches the existing trailing `return true`, so Bukkit prints no usage text and nothing opens. I update that comment to cover this case. For /heads and /gui, a non-player with permission now skips the open branch and falls through to whatever follows the block, which I still need to check. The permission checks stay on `sender` and stay unchanged. A test should run the help page, the gui subcommand and /heads as a non-player sender and expect no exception, the right messages, and no inventory opened. It should also confirm that a player still gets the menu.